The app's wiring components still take their shared dependencies as the old network-module type `AppFeatureDependencies<out FeatureApi>`. The code should move to the component-scope abstraction in the app's component package, so that wiring no longer depends on the network module's feature-dependency types.

ChatComponent takes `dependencies` as `AppFeatureDependencies<out FeatureApi>`, imported from the network package. It sits alongside many wiring classes that do the same: FinanceComponent, RetrofitScopeComponent, ReactionNetworkDependencies, ShopDependencies, UserFeatureFactory, ProfileApiComponent and the factory lambdas. The migration only works if the type changes everywhere at once. Otherwise callers passing one type into constructors that expect the other will not compile. So I am swapping the import pair and the parameter type to `ComponentScope<out BaseNetworkComponent>` in ChatComponent too, keeping the `out` projection so narrower scopes can still be passed in.

Some siblings now mark `dependencies` as `override`, because their interfaces (ChatDependencies, RewardScreenDependencies, RetrofitDependencies) probably declare it. ChatComponent's supertypes aren't touched here. I'm leaving it as a plain `val` unless the compiler asks for `override`, and that still needs a look. The code that builds ChatComponent must pass the new type. A compile of the whole wiring graph is the real check.